The presenters, LearnTestPresenter among them, reach the shared state from their PresenterDataWrapper base through Java-style accessor calls: setMData, getMData and getMView. This no longer matches how the base class exposes that state, and LearnTestInfoPresenter already assigns mData directly. All presenters should use the base class's data and view state in one consistent way, so they build cleanly and behave exactly as they do today.

LearnTestPresenter seeds its data with setMData(TestABean()) in init. It reads the data with getMData(), and it reaches the view through getMView().get()? in fetch, processData and errorData. close calls getMView().clear(). Elsewhere the project already writes mData = TestABean() directly, in LearnTestInfoPresenter's init. That suggests the base class now exposes mData and mView as properties, so these accessor-method calls probably no longer fit it. I am switching every use to property syntax: mData for the bean and mView for the view reference. I am not adding wrappers that restore the old get/set names, because that would keep two ways to reach the same state. The same rewrite is needed in the other presenters, including SectionPresenter, SpecialSubjectPresenter and TrainListPresenter. In SpecialSubjectPresenter, lifecycleDestroy becomes the getLifecycleDestroy() call.

Behaviour must not move. init still stores an empty TestABean, so getData has a value before the first response. processData still clears subjectList and then adds the new items, so repeated fetches do not duplicate entries. The mData!! assertions stay as they are. After close, the ?. calls still skip updateUI and onError. A test should check three things: the presenter compiles against the base class, two successive fetch results leave only the second list, and a result arriving after close triggers no view call.